The marker commands of a chart window do nothing useful. "Clear markers" and "flush markers" only redraw the charts, and "save markers" only resets the modified flag, so lines, trend lines and texts are never really removed, kept or discarded. Markers drawn on one chart are also not shared with other charts of the same contract. Chart windows are not known to the chart window manager while they are open, and the window's plotter is probably never set. Markers should be shared per contract, and save, clear and flush should act on them.

Today each chart window keeps a `ChartContext2 plotter` field with a getter and setter, and nothing in this class except that setter ever assigns it, so `getPlotter()` probably returns null for every caller. The marker methods loop over the window's slots. `saveMarkers` only calls `setModified(false)` on each chart's settings. `clearMarkers` calls `refresh(true)` and `flushMarkers` calls `refresh(false)`. None of them touches a marker list, so clear and flush redraw exactly what was there before. The charts are added with `mainPanel.addChart(chart)` and the returned slot is dropped, so nothing links a chart to the markers of its contract.

`ChartView` now keeps its own `markers` and `annotations` lists and has `setMarkers(List, List)`, and `ChartPanel.addChart` returns the `ChartSlot`. That gives me a clean hook. After each `addChart`, both in the constructor loop and in `applySettings`, I take the slot's view and hand it the shared lists for its contract. The key comes from the main graph's `getMarkerKey()`, and the lists come from the client settings' shared markers and shared annotations. The lists are passed by reference on purpose, so two charts of the same contract edit one list. I could copy the lists per chart instead, but then saving and sharing would need syncing, which is what this is meant to avoid. Attaching must also cope with gaps: `client` can be null, the main graph can be missing, and either shared store can be null. In any of those cases the chart simply keeps its own empty lists.

The three commands become real. Save marks every marker and annotation as saved and still clears the modified flag. Clear empties both lists and redraws. Flush walks each list with an iterator and removes entries that are not saved, then redraws with `refresh(true)`, since the point is to show the reduced set. The helpers cast elements to `TwsChartMarker`, so I still need to check that `TwsChartAnnotation` and `TwsTextAnnotation` really are `TwsChartMarker`s. If they are not, save and flush will fail with a cast error. Because the lists are shared, clear and flush in one window also change every other chart on that contract. That follows from sharing, and the commands' descriptions should say so.

For the plotter, the chart panel already draws the charts and now has `redraw`, `updateScales`, `setVolumeVisible`, `removeGraph` and `getMenuItem`. So `getPlotter()` returns `mainPanel` typed as `ChartPanel`, and the old field, its setter and the `ChartContext2` import go away. Every caller of `setPlotter` or of the old return type has to be found and adjusted.

The window also registers itself with `ChartWindowManager` in the constructor and unregisters in `windowClosed`, after `onSessionExit()`. That way the manager can find open windows. I need to confirm `register` and `unregister` exist with these signatures. The three static open helpers also now call `TradingClient.getMainFrame()` statically instead of going through the `client` instance. I should check that method is indeed static.

Tests should pin down four things. Two charts of the same contract get the same list instances. Flush removes only unsaved entries and keeps saved ones. Clear leaves both lists empty. Save marks everything saved so that a later flush removes nothing. A window built with no client or no main graph should still open without markers. A closed window should no longer be listed by the manager.